The CloudBoxx trip test does not match how the app behaves. On the post-trip reminders screen, the Lock & end trip button only gets wired after the test forces a layout pass. On a phone, the button stays unbound when the fresh reservation retrieve answers, because only the cache fallback is handled. The test also expects to land on the cellular end-trip checks loading screen, which hands its result back at once. It also scrolls the home list only once, which can be too early. The reminders screen should bind as soon as it has the reservation, and the test should be reliable.

Right now lockAndEndTrip waits for btnLockAndEndTrip to have click listeners, and on each poll it calls requestLayout on the reminders decor view. The old comment explains why: the buttons bind at a layout pass after the reservation arrives. That pokes the screen into a state a real user cannot reach. In PostTripRemindersActivity, bindViews runs from onReservationsLoaded. The retrieve started in onResume answers through onReservationsUpdated, which the listener does not handle. Only the cache fallback gets through. I plan to route onReservationsUpdated to onReservationsLoaded so a fresh answer binds the buttons as well. Then the test can drop the requestLayout and simply settle until the button has listeners. That way it checks what a member would actually see.

On the home screen, tapOnCard scrolls reservationList to position 1 a single time and then waits for R.id.current_view. If the adapter has not received the card yet, that scroll does nothing and nothing ever repeats it. So I move the scroll inside the settle predicate, and each poll re-issues it until the current view exists. scrollToPosition should do no harm when repeated once the card is already showing.

The cellular end-trip checks screen swipes the card out and hands its result back right away. Waiting for CellularEndTripChecksLoadingScreenActivity can therefore miss it. The test now goes from lockAndEndTrip straight to TripDelayActivity, with a comment saying why, and the unused import goes. The test should pin down that pressing Lock & end trip leads to the trip-delay screen and then home with status "finished". It should also show that the reminders buttons bind with no forced layout. Whether other callers depend on onReservationsUpdated being ignored still needs a look.